The prime carousel page still reaches theme colours through the old `FastingColor` object with capitalised members (`WhiteForce`, `TextMain`). The base theme now exposes colours through a lowercase `fastingColor` value, so this page should use that accessor and keep compiling and looking the same.

`PrimeCarouselPage` imports `com.miratec.base.theme.FastingColor`. It uses `FastingColor.WhiteForce` for the 5.dp border around the yellow circle, and `FastingColor.TextMain` as the colour in the `manropeMedium` caption style. The neighbouring Compose code in the prime and signin modules is moving to one idiom: `fastingColor.textMain`, `fastingColor.whiteForce`, and the bare `manropeSemiBold` and `manropeBold` styles. It is dropping `ColorKt.getFastingColor()` and `getFastingColor()`. This file should match, rather than keep an old-style reference that probably no longer resolves after the theme change.

The edit is small. I swap the import for `fastingColor` and rename the two member accesses to camelCase. `manropeMedium` is already imported the new way, so it stays. No colour value or layout changes, so the page should render identically. I still need to check that `fastingColor` exposes `whiteForce` and `textMain` under those names. A screenshot or compile check of the carousel page is enough to pin this down.